Taking the recurrence off an existing event in the edit-event form does not work. After saving the event with the repeat pattern cleared, it still shows up as a repeating series in the calendar. Clearing the recurrence should leave one plain event, and the edit form should then show the recurrence as none.

The event model carries two string flags for the same fact, `isRecurring` and `recurring`. Its `isRecurring()` method ORs them together. When the form arrives with an empty `recur_pattern`, the edit handler sets only `ee.recurring` to "False". The `isRecurring` field probably still holds "True" from when the event was loaded, so the OR keeps the event recurring and the occurrences are still expanded. The form's HtmlFragments code also reads and writes `recurring`, while `loadPattern` sets both fields, so the two can drift apart wherever only one of them is written.

I could patch the handler to reset `isRecurring` as well, or call `clearRecurrence()`. But the real cause is the duplicate flag, so I'll drop `recurring` from EventData and use `isRecurring` everywhere. That means changing `isRecurring()`, `clearRecurrence()` and `loadPattern()`, the handler's write and its recur_cell display, and the HtmlFragments pattern cases and `recurring_type` select. The "False"/"True" strings stay the same. A test should open a recurring "Book club" event and submit it with `recur_pattern` empty and `recur_modified` True. Reloading the day events should then give exactly one "Book club".